The change-of-journey and refunds code still refers to the post-sales options model and its related view, repository and callbacks by the old "OblaVo" name, which is unclear to anyone reading it. Rename these to the "PostSales" naming throughout, so the code reads consistently and describes what the data is. App behaviour, including what is passed between screens, must stay exactly the same.

In ChangeJourneyPresenter the ticket options model is held in a field named oblaVoOptionsData. It is read from ticketEvent.oblaVoOptionsData when a ticket loads and then passed into TicketOptionsInput.TicketsLoaded. The model class, the event and input properties, the view interface OblaVoView with showOblaVoOptions and showOblaVoStatus, and the injected oblaVoRepository all use the same unclear prefix. I'm doing a mechanical rename to PostSalesOptionsData and postSalesOptionsData in the presenter, the reducer inputs, TicketOptionsEvent.Init, RalriLinActivity, TicketDetailsActivity and the view interface, and probably in the event type the presenter reads from. Nothing else in the logic changes. The presenter still stores the ticket before dispatching, and the rule for opening the outward picker automatically is untouched.

The one thing I won't rename is the bundle key string "oblaVoOptionsData". RalriLinActivity puts the extra under that key, and OutwardReturnPickerFragmentArgs still looks it up under that key, which probably comes from the navigation graph argument name. Renaming only one side would break unmarshalling, so the key stays as it is and only the Kotlin names change. Comments that mention the old names still need updating. A test should confirm that TicketsLoaded carries the same options object the event delivered, and that the picker args still read the value passed in by RalriLinActivity.start.